Across the app, view visibility is set with the raw integers 0 and 8 rather than the named Android constants. This makes the show/hide logic hard to read and easy to get backwards, so comments are needed to decode it. The calls should use the named visibility values and behave exactly as before.

In MasterRemindSettingsActivity, notificationLayout gets 8 when getMode() is 0 and 0 otherwise. The add-entry view gets 8 when shownSettings.size() equals smsSettings.getMasterSettings().size() and NewClientsSettingsActivity.isNotificationEnabled(this) is true, and 0 otherwise. Here 8 means View.GONE and 0 means View.VISIBLE. The existing comment already has to spell out that the add entry is hidden (GONE), which shows how unclear the bare numbers are. I switch to View.GONE and View.VISIBLE and keep every condition and branch the same. That keeps the change a pure readability fix, because the constants hold the same values.

The class already uses View as a type for addView, so the constant names should resolve without any new import. The other files with the same pattern are being changed together. Some of them, such as ReportDatesCallback, BrandListCallback and EventLoadCallback, need an android.view.View import added. The remaining users of 0 and 8 still need a look. Since behaviour does not change, a test should confirm that for each getMode() value and each add-entry condition the resulting visibility is the same as before.